EnumStringConverter and the TwoWayConverter interface it implements use an annotation called `f0`. That name says nothing to a reader or to lint tools. The converter should mark its non-null contract with the standard AndroidX non-null annotation, so nullability is clear and tool-checked like elsewhere in the project.

Right now EnumStringConverter imports androidx.annotation.f0. It puts it on fromDbValue's return and on toDbValue's parameter. The name is unclear, and I can't rely on nullability inspections understanding it. TwoWayConverter's Javadoc already states the contract in words: fromDbValue always returns a value, and toDbValue's input is never null. So the annotation should just be androidx.annotation.NonNull, which matches what the rest of the codebase uses.

I'll switch the import and both usages here. The interface needs the same swap, so the override and the interface agree. Other users of f0, such as the repository interfaces, probably get the same treatment. Behaviour doesn't change. fromDbValue still throws IllegalArgumentException when the stored text matches no constant, and toDbValue still returns name(). A test only needs to pin down the round trip, plus that exception for unknown text. Mainly, it has to compile against the real annotation.